The restart lambdas that recompose Compose functions still compute their changed flags through updateChangedFlags on the project's own app.state8.ComposerKt helper. They should use the Compose runtime's updateChangedFlags, so that recomposition follows the runtime's flag handling and the duplicate helper can stop being relied on.

In SessionContentAction both switch branches call ComposerKt.updateChangedFlags(7) from app.state8 and pass the result to owner.renderContent. The many other restart lambdas do the same through that helper, with their stored flags ORed with 1 or with constants such as 385 or 1. The calculation belongs to the Compose runtime. A local copy can drift from the runtime's actual flag semantics. I'll switch the import and the call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the arguments exactly as they are. The hardcoded 7 and the ignored invoke argument stay, because only where the flags are computed should change, not how they are chosen.

Every file that imports app.state8.ComposerKt for this purpose has to move at once. BaseChipLambda gains the import but keeps whatever else it uses. A test should confirm that renderContent receives the runtime's result for 7 in both branches.